The colour repository interface and its implementations no longer agree. The interface declares every colour as a getter function such as getBrand(), while the brand repositories declare overriding properties like brand and primaryLight. The implementations also build ColorModel with different argument names from each other. Shared code cannot use one consistent way to read a colour, and the repositories do not line up with the contract they claim to fulfil. I want the interface to expose each colour the way the implementations already do, with the common defaults still built in. I also want its documented behaviour spelled out so brand repositories can rely on it.

Right now ColorRepository declares each brand-specific colour, such as getBrand(), getPrimaryDefault() and getStateDanger(), as an abstract function with no body. The shared colours, from getClear() and the black and white alpha families through the grays, the fixed pastel colours and their gradient pairs to getGenericDefault(), are default functions that each return a fresh ColorModel built from positional arguments. Last comes color(colorSheet), which maps a ColorSheet entry to a colour. The implementations do not match this shape. CommonColorRepository and MiriColorRepository write override val brand, override val primaryLight and so on. In Kotlin a property cannot override a function named getBrand, so those declarations do not satisfy the interface.

The cleanest fix is to turn the interface itself into properties. The implementations are already written that way, and property access is the natural Kotlin form for a value with no arguments. I could instead rewrite every implementation back into getX() functions, but that moves the mismatch outward. I would be undoing the style the brand repositories already use, and every call site would stay function-shaped. So the brand-specific members become abstract vals: brand, the primary, secondary and tertiary tokens, the action and state tokens, the data tokens, typeErrorDanger, the two lilly accents, brandAccent and the two progress bar colours. The defaults become vals with custom getters.

An interface cannot hold state, so a defaulted getter has to build a new ColorModel every time it is read. That is a real behavioural point, and I want it written into the interface doc. Two reads of black are equal by value but never the same instance. Any per-instance state on ColorModel, such as which theme it currently reflects, starts fresh on every read, beginning on the light theme. Anyone who needs identity, or to flip a colour's theme and keep that state, has to hold onto the instance or override the property with a stored value.

While I am rewriting every constructor call, I will switch to named arguments lightARGB, darkARGB and name. With two eight-digit hex strings in a row, a swapped light and dark value is easy to miss, and named arguments make the order visible. This probably depends on ColorModel's parameters carrying those names. The implementations need the same rename too: CommonColorRepository currently passes lightColor and darkColor, and MiriColorRepository uses colorName. Any other repositories and call sites that still use getX() need a look, including the brand colour lookup.

The existing inline comments should become KDoc on the right members so they survive the move. Black turns to white in the dark theme and keeps its alpha byte, and the white variants mirror this. The numeric suffix is the alpha as a percent. White's dark value has alpha 00, so it never shows in the dark theme. neutralGray and the pool, purple, orange and salmon colours are identical in both themes. Each gradient pair shares one RGB and differs only in alpha, FF versus 00. genericDefault is the one fixed colour with different light and dark values.

A test should pin down each default property's light ARGB, dark ARGB and name, so the mechanical conversion cannot silently swap or mistype a value. It should also check that two reads of a defaulted property are equal but not the same instance, as documented. For each concrete repository, it should confirm that every abstract colour is provided and that color(colorSheet) still resolves the same entries as before.